When a date-time chart has several series, each series' position setting only works relative to whatever series happened to come before it in the input. So the final order of the curves depends on input order, not on the positions given. Positions should produce a predictable order no matter how the series are listed.

The date-time transformer builds its list by walking the series in input order. It inserts a series at its position only if that index is below the current list size, and otherwise appends it. The list is then reversed. Because of this, positions 2, 1, 0 in that input order give [1, 2, 0], while 0, 1, 2 give [2, 1, 0]. The cause is that the loop consumes series unsorted. I want to sort the series by ascending position before the loop, using a stable sort. The series without a position (-1) then come first and keep their relative order.

I would rather not rewrite the insertion loop or the reversal. Sorting up front keeps the documented example A(-1), B(-1), C(0) producing [B, A, C]. It also matches what the category and number transformers are getting. The sort mutates the list passed in, so callers that reuse it still need a look. A test should pin that 2, 1, 0 and 0, 1, 2 give the same order, that several -1 series keep their order, and that the A/B/C example still holds.